The click listeners in the edit and add screens wrap their lambdas in a redundant cast to View.OnClickListener. The View import is kept only for that cast. It clutters the code and likely triggers IDE warnings. The goal is plain lambdas with the same click behaviour.

Right now setLIsteneres in EditDoseActivity attaches two listeners. One is on imageDose and opens the CropImage activity with guidelines ON. The other is on btnOk and calls updatDose. Each lambda is prefixed with an explicit (View.OnClickListener) cast. setOnClickListener takes a View.OnClickListener, so the compiler already infers the target type and the cast adds nothing. I drop the casts and keep the lambda bodies exactly as they are, so behaviour does not change.

With the casts gone, android.view.View is probably unused in this file, so I remove the import too. I should check the rest of the class for any other View reference before deleting it. EditUserAcitivity and AddPatentActivity use the same pattern and get the same cleanup. There is no logic to test. A successful build is the check, plus a quick manual tap on the image and OK button in each screen.